Click wiring in the reading plan item is routed through ChannelRegistrar helpers, while its own start and end buttons are wired directly. The same indirection appears across the app. Plain views should attach their click listeners the standard Android way, so the binding code reads consistently and is easier to follow.

In the reading plan binding, the icon and the title view get their listeners through ChannelRegistrar.setOnClick, with a ReadingPlanClickListener and a TitleUpdater. The start and end buttons are wired through setClickListener on their bindings. I want the icon and title to call setOnClickListener on the view itself. This cuts out an extra hop through a registrar whose name says nothing about clicks, and it matches how the same cleanup treats the devotion frame, the check-in title, the reminder icon, the music buttons and others. The listener objects and their arguments stay exactly as they are.

Before I rely on the swap, I still need to check what ChannelRegistrar.setOnClick actually does. If it adds anything beyond setting the listener, such as a debounce or tagging, that behaviour would be dropped. The other callers should change together with this one, so any helper that ends up unused can go. A test should confirm that tapping the icon and the title still fires the same handlers for the given plan.